The circular image loader, loadImageWithGlide, is written against opaque short names: h_2.R0, com.bumptech.glide.c_2, s1.e_2, j1.i_2, and single-letter methods such as q, t and J. Nobody can tell from reading it which Glide calls are made, and it breaks as soon as those names stop matching the library on the classpath. I want the same behaviour written against Glide's public, readable API. That behaviour is: SVG URLs load as circle-cropped bitmaps, everything else loads as circle-cropped drawables, and an optional placeholder is applied. The function's signature and what callers see should not change.

Today the function shows the view, then branches on whether a non-null url ends in ".svg". The suffix check goes through h_2.R0, which is unclear but probably a string endsWith. In the SVG branch it gets the request manager via c_2.c(application).b(application) and casts it to ImageRequests. It builds an ImageRequest<Bitmap> from requests.a and requests.b, and sets the fields F and H directly. Then it applies options from s1.e_2().D(j1.i_2(), true), sets the placeholder with t and loads into the view with J. The other branch does the same, calling q(url) to start a drawable request. Read against Glide, these probably map to Glide.with, load, CircleCrop, RequestOptions.transform, placeholder and into.

I'll use the standard Kotlin endsWith and keep the null check, so a null url still takes the drawable branch. The cast to ImageRequests and the ImageRequest<Bitmap> constructor stay as they are. I'll feed the constructor Glide.get(application) and the application context rather than the requests.a and requests.b fields. I'll replace the field writes with load(url), which probably also covers the H flag as a "model set" marker. The main thing to verify is that the ImageRequests and ImageRequest types still accept those arguments. I also need to confirm that transform(CircleCrop()) is equivalent to the old D(transformation, true). The true argument probably marks the transformation as required. Unused imports like kotlin.text.h_2 go away.

This sits with the SvgModule cleanup, which now registers SVG decoders through AppGlideModule and registerComponents, so bitmap requests for ".svg" resolve through those decoders. A test should check that a ".svg" URL produces a Bitmap request and other URLs produce a drawable request. It should also check that both are circle-cropped, that a placeholder is applied only when one is given, and that a null url goes down the drawable branch.